Hilt-injected ViewModels such as NewCallViewModel are not found by Hilt's ViewModel factory, so asking for them through the usual Hilt ViewModel lookup fails at runtime. Every HiltViewModel module in the viewmodel package should register so that Hilt's factory can create these ViewModels.

Today NewCallViewModel_HiltModules has a @Binds method that puts NewCallViewModel into a map with @IntoMap and @LazyClassKey, plus a @Provides boolean provide() that adds the class to a key set. Neither carries a qualifier. Hilt's ViewModel factory probably reads only the maps qualified with its HiltViewModelMap annotation, so these entries most likely go into plain, unqualified maps that the factory never consults. That would explain why the ViewModel is not found.

The fix is to mark the binds method with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. The keys and method bodies can stay as they are. The same gap exists in the Debug, Flasher, Contacts, Chats, Onboarding and other _HiltModules classes, so they all need the same pair of qualifiers. A test should check that requesting NewCallViewModel through a Hilt-injected activity or fragment returns an instance.